The fit-status broadcast receivers in the main activity, the Google connect screen and the home fragment test the same "fitExtraFailedStatusCode" extra twice in one condition. The home fragment also has dead values and needless mutable locals. I want this cleaned up so the code reads honestly and lint stops flagging it, with behaviour unchanged.

In the main activity's receiver, `onReceive` declares `fitStatusCode` and `fitStatusFailedIntent` as `var`s before the branch. The branch then checks `hasExtra("fitExtraFailedStatusCode")` twice with `&&`. Probably the second check was meant to be "fitExtraFailedIntent", but I'll keep the single existing check and not add a new condition. `getParcelableExtra` can already return null, and `ConnectionResult` accepts a nullable `PendingIntent`, so requiring the intent extra would change which broadcasts get handled. I'll drop the duplicate check, move the two values into the branch as `val`s, and let the type of `fitFailedResult` be inferred. The `fitFirstConnection` branch is left as it is.

The same duplicated check sits in `GoogleConnectActivity` and `HomeFragment`, so I'll fix it there too. In `HomeFragment`, that means removing the `imageFile` placeholder that is always null, the discarded `StepCountData()` and `getMainWidth()` calls along with the now-unused import, and the redundant `!!`. A test should confirm that a broadcast carrying only the status code still reaches `fitHandleFailedConnection` with a null resolution intent.